The installer worker tests point the fake server at a hostname tied to one print-management product, and the main frame test pins the window title to a product-and-vendor string. That branding leaks into test fixtures that only care about the argument format and the order of log messages, and it ties the suite to one deployment name. The tests should use a neutral placeholder server name and still check the same behaviour.

In InstallerWorkerTest, the install scenarios build a Server from a product-specific local hostname with port 7181. The first then asserts that the logged script command line carries -ServerAddress with the https form of that host, and that "Pointing the app at server …" is logged before "Install completed on 10.2.0.7". The host value has nothing to do with what is under test. The real checks are that the password is masked as asterisks and never appears in clear, that the parameters are quoted and ordered correctly, and that the log lines come in the right order. So I swap in a hostname under a reserved test domain. Nothing else changes: port 7181, the secure flag in each test and the expected messages stay the same. I change the host in all three places it appears in the first test, or the assertions fail. The failing-username test uses the non-https Server, and its host only needs to match for consistency.

In MainFrameTest, the assertEquals on the product-and-vendor window title goes away. The other checks stay: the icon is present, the table has 4 columns, and the buttons exist. Probably the title is going neutral elsewhere too, and I need to check whether MainFrame itself still sets the old title.